The screens that open the shared text editor (EditTextActivity) for phone, QQ, Alipay, self-introduction and teaching-feature fields pass bare numbers: 0 or 1 for the input category, 1 for digits-only, 33–38 for request codes, and 13 for the result code they check on return. The same numbers are repeated in several activities and inside the editor. Nothing ties them together, so a change in one place silently breaks another. The meaning of each number and the codes should come from the editor itself, with the current values and behaviour kept exactly as they are.

In this activity, onClick builds an Intent for EditTextActivity for each editable field. It sets "cate" to 0 for the single-line fields (tel, QQ, Alipay) and to 1 for the multi-line ones (self-intro, teaching feature). It sets "ISDIGIT_NAME" to 1 for tel and QQ. It passes the same bare number as both the "request_code_name" extra and the startActivityForResult request code: 33 for tel, 35 for QQ, 36 for Alipay, 37 for teaching feature and 38 for self-intro. onActivityResult then acts only when resultCode is 13, and switches on those same request codes to decide which TextView gets the "response" extra. A comment there already warns that the codes must match the ones in onClick. That warning exists only because nothing in the code enforces the match.

The problem is that these numbers belong to EditTextActivity's contract, but every caller keeps its own copy. MyBaseInfoActivity repeats 33, 35, 36, 37 and the cate and digit values. UserAuthBaseActivity uses 17 and 34. Worse, it checks the editor's reply against its own CROP_PICTURE, and a comment notes it is only "expected" to be equal. That is probably 13 at the moment, but it is a photo constant standing in for a text-editor result. The editor also reads CATE_NAME with a default of 0, which is another copy of the "single line" value.

I want the editor to own these values as named static final int constants: SINGN and MORE for the category, ISDIGIT for the digit flag, a request code per field (TEL_CODE, QQ_CODE, ALIPAY_CODE, TEACHSPEICALINTRO_CODE, SELFINTRO_CODE, and REALNAME_CODE and BSPEC_CODE for the base screen), and EDIT_RESULT_CODE for the reply. Every caller should refer to those. One alternative is to declare local constants in each activity, but that keeps the duplication. Another is to switch the reply to Activity.RESULT_OK, but that changes the protocol, not just its spelling, and UserAuthBaseActivity's photo branches also look at result codes. So I keep the numbers and only name them. SINGN is an odd spelling, but I'll use it as the name for the single-line category.

The constants have to be compile-time constants, or the case labels in onActivityResult won't compile. Each must hold exactly the old value: 33, 35, 36, 37, 38, 17 and 34 for the request codes, 13 for the result code, 0 and 1 for the category, and 1 for digits. The five request codes in this activity have to stay distinct from each other. EditTextActivity probably also branches on the "request_code_name" extra it reads into requestCode, so that code still needs a look to make sure it compares against the same constants. The empty-reply handling for cases 37 and 38 should keep behaving as it does: it restores the hint and sets the is-null flag.

Outside this file, MyBaseInfoActivity's launch paths and its result handling need the same treatment. UserAuthBaseActivity should compare against EDIT_RESULT_CODE instead of CROP_PICTURE, and its 17 and 34 become named codes. Its comment should be updated, because the match then becomes a fact rather than an assumption. The default for CATE_NAME in EditTextActivity should use SINGN. Other callers of EditTextActivity should be searched for literals too.

A test should pin the constant values to the old numbers, so a later edit can't shift them silently. It should also check a round trip: launch the editor for each field, return EDIT_RESULT_CODE with a "response", and confirm that exactly that field updates. Any other result code should leave every field unchanged. The base screen's real-name and specialty edits should still update their fields and never reach the photo handling.